The import block of this file pulls in three classes it no longer uses: DietActivity, DietHistoryHolder and DialogDismissListener. They add compiler and lint warnings and couple this file to the diet and callbacks packages for no reason. The file should import only what it actually uses, with behaviour unchanged.

The file imports DietActivity from the diet activities package, DietHistoryHolder from the diet package and DialogDismissListener from app.callbacks. Probably the code that used them was moved or rewritten earlier, and the imports stayed behind. Unused imports cost nothing at runtime, but they show up as warnings. They also make it look as if this file depends on the diet screen and on that listener interface, which can mislead anyone refactoring or moving those classes. Removing only these three imports is the smallest fix. Running a whole-file organise-imports pass would also reorder the groups and make the change noisy.

Before deleting them, I still need to search the body of the file for any remaining use of the simple names DietActivity, DietHistoryHolder or DialogDismissListener. That includes casts, instanceof checks, anonymous classes and generic arguments. I should also check that the file has no same-named nested type that could be confused with them. The other imports stay exactly as they are, including DietProfileFragment, which lives in the diet fragments package and comes from a different import line. No test needs to change. A clean compile of the module is the real check, and the existing tests should pass unchanged because behaviour does not change.